Sharing a photo from the photo screen only does something when the photo has a non-empty caption. For photos without a caption, tapping share silently does nothing, which looks broken to users. Sharing should always open the share flow, using the photo's caption as the headline when there is one and falling back to the item's name otherwise, with the shortened link appended when it could be fetched. The background request that shortens the link should also release its network resources when it finishes, whether it succeeds or fails.

Right now the share path in Photo_Fragment starts a thread that asks tinyurl for a short link, and in the finally block it sends a message to a Handler. The handler only calls activity.share when photo_Detail_Image_Entity is non-null and has a non-empty caption. Otherwise nothing happens at all, so a caption-less photo can't be shared. The fix is to compute headline before the check, defaulting to name (or an empty string if name is null), override it with the caption when one exists, and then always normalise a null tinyUrl to "" and call share. Moving the share call out of the conditional is simpler than adding an else branch that duplicates the call.

The worker thread also leaks resources. The DefaultHttpClient is created inside the try, so the finally block can't reach it, and its connection manager is never shut down. The response InputStream is never closed either, including when the status isn't 200. I'll hoist the client creation above the try so the outer finally can call getConnectionManager().shutdown() before sending the message. Constructing the client shouldn't throw in practice, so having it outside the try is acceptable. I'll also wrap the status check and readLine in an inner try/finally that closes content. Shutting down before sendEmptyMessage is fine because tinyUrl is already assigned by then. If the request fails, tinyUrl may stay null, and the handler already covers that case.

Tests should check that sharing a photo with no caption still calls share using the name as the headline. With a null name it should use an empty headline. A caption, when present, should still win. A failed shortening request should still lead to share, with no trailing URL text. I should also check that name is a field reachable from this anonymous class.